The hide-progress-bar case in ViewTaskRunnable passes the bare literal 8 to setVisibility. It also uses a throwaway local and needs a comment to explain the number. The code should read clearly as hiding the bar with View.GONE. This is a readability cleanup, and runtime behaviour must stay the same.

Right now, case 1 of ViewTaskRunnable.run casts target to ContentLoadingProgressBar and stores it in a local. It then calls setVisibility(8), and a comment explains that 8 means GONE. Because the magic number needs that comment, the name itself is the better fix. I'll import android.view.View, use View.GONE, and inline the cast so the whole case is one line. I'm not switching to ContentLoadingProgressBar's own hide(). That method adds delay logic, so it would change when the bar disappears. This change is meant to keep behaviour exactly as it is. I'll also remove the "// java.lang.Runnable" trailer on @Override, since the annotation already says that.

The same cleanup is being done in the sibling runnables and listeners, and other cases in this switch should probably get a look too. Cases 0 and 2 keep their current calls. A test should check that running kind 1 leaves the bar's visibility equal to View.GONE. It should also confirm the other kinds still dispatch to the same methods as before.